The MIDI keyboard page's output-device drop-down, along with several other listeners in this package (the instrument chooser row, the volume slider, the keyboard tool item's status updater and the file list's folder listing), is wired up with lambdas, method references and SWT's `SelectionListener.widgetSelectedAdapter` helper. We want this code to stop relying on those Java 8 constructs and use plain listener implementations instead. The drop-down must behave exactly as it does now:

- clicking it opens the device menu under the tool item;
- picking an entry stores that device in the preference, updates the shown label, and rebuilds the page's settings for the new device.

Today the class attaches two kinds of anonymous listeners, both built with `SelectionListener.widgetSelectedAdapter`. The constructor gives the `ToolItem` a lambda that calls `openMenu(toolBar)`. Inside `openMenu`, each radio `MenuItem` gets a lambda that captures its `device` string, then writes it to the store under `key` and calls `show(device)` and `select(device)`. The adapter only forwards `widgetSelected` and ignores default selection. The goal is to drop lambdas and the adapter helper here, as the other listeners in the package are being reworked the same way.

I'll make the class itself implement `SelectionListener` and register `this` on both the tool item and every menu item. One `widgetSelected` then has to tell the two sources apart. If `e.widget` is the tool item, it opens the menu. The tool bar was only a constructor local the old lambda captured, so I reach it through `item.getParent()`. Any other widget is a menu item. Because there is no longer a closure to carry the device, I store it on each menu item with `setData(device)` and read it back with a `String` cast. The "N-S-L" entry still stores its raw value while displaying `NO_DEVICE_LABEL`, as before. `widgetDefaultSelected` stays empty to match the adapter's behaviour. I prefer this over a separate named inner class because it matches how `ChannelRow` and `SliderBase` are being handled, and the single dispatch is small.

A test should check these things:
- selecting the tool item opens the menu without touching the store;
- selecting a menu item writes exactly that item's device under `key` and updates the label;
- the no-device entry saves "N-S-L";
- a default-selection event does nothing.